The ad loading code is hard to read and maintain because several core types and their members have names that say nothing about what they are: the failed-future type, the task-kind enum used for server transactions and rendering, and the delayed-task scheduler along with its lock, its runnable and its reset method. Anyone tracing why a load fails or how the delayed task is scheduled has to open each class to guess its role. I want these types and members to have descriptive names across all call sites, with no change in behaviour.

Today `AdLoader` builds failed results with `new o8_2<>(...)` wrapping an `AdLoadException`. It returns code 15 with "Invalid ad string." when the ad string check fails, and code 14 with "Mismatch request IDs." when the IDs don't match. It tags its task chains with `r5_2.SERVER_TRANSACTION` and `r5_2.RENDERER`. In `loadFromSignals`, when `DELAYED_TASK_ENABLED` is set, it takes the `x_2` returned by `zzt.zzc()` and synchronizes on its field `b`. Inside that block it calls `e()`, removes `a` from the shared handler and posts `a` again after `DELAYED_TASK_DELAY_MS`. The code works. The trouble is that nothing in these names says what `o8_2`, `b`, `a` or `e()` are, which is why there are comments explaining the scheduler block at all.

From how they are used, the roles are clear enough. `o8_2` is a future that has already failed with a given exception, so `FailedFuture`. `r5_2` is the enum of task kinds the chain factory starts, so `TaskType`. `x_2` holds a lock, a runnable and a reset step, so `DelayedTaskScheduler` with `lock`, `task` and `reset()`. In the neighbouring `MultiTypeHandler`, `e2_2` is used through `b(value)` to complete a future, so `SettableFuture` with `set`. Its `h.a(runnable, executor)` registers a completion listener, so `listeners.add`. I'll rename the declarations themselves and update every reference, including the `TaskEvent` cast in `MultiTypeHandler`, the `connector.result` listener call there, and any other files that use these types. Those still need a search across the project.

I considered leaving the names alone and adding more comments, or adding thin, well-named wrappers around the existing classes. Java has no type aliases, so a wrapper would add a layer of indirection and a second name for the same thing. Comments would keep drifting from the code. A plain rename is the least code and removes the need for the explanatory remarks. I'm keeping the scope tight and leaving `q1_2` and `u8_2` as they are for now. Their roles in this file aren't certain enough to name well, and mixing them in would make this harder to review.

This has to be a pure rename. The enum constants `SERVER_TRANSACTION` and `RENDERER` keep their names, because anything that logs or compares by constant name would otherwise shift. The synchronized block must still lock the same object and call reset before re-posting, so that only one delayed run stays queued. The delay must still come from `DELAYED_TASK_DELAY_MS`. The early return for a cached response must still skip the scheduler entirely. I should also check whether anything looks these classes or fields up by name, through reflection, keep rules or serialization, since a rename would quietly break that. That is probably not the case, but it's worth a search.

The classes outside this file are where the risk lies. `SettableFuture.set` must keep whatever completion semantics `b` had, such as ignoring a second set, and `listeners.add` must still run on the supplied executor. Those bodies move unchanged, only under new names. Any subclass or override of `e()` or `b()` needs the matching rename too, or it silently stops overriding. Marking those methods with `@Override` during the change would catch that.

For tests, I want to pin down behaviour that must not move. An invalid ad string yields a failed future carrying code 15 and its message. Mismatched request IDs yield code 14. A cached response returns without touching the scheduler. With the delayed-task flag on, repeated calls leave exactly one pending post on the handler. The render chain still applies the timeout in seconds unless `SKIP_RENDER_TIMEOUT` is set. If these pass both before and after the rename, the change is purely cosmetic, as intended.